The calculator view controller and the equation view depend on an opaque support-library type, `android.support.v4.a.g`, for their state listener. The name says nothing about its role, it ties the widget code to a support-library internal, and it makes the constructor, `setStateListener` and `attachFragment` signatures hard to understand. The widget should own a clearly named state-listener abstraction, so that callers and readers can see what these parameters are for.

Right now `CalculatorViewController` implements `g` alongside `GridListener`, `RecognitionCallback` and the rest. It takes a `g stateListener` in its constructor and exposes `setStateListener(g)`, which has an empty body. `EquationView.attachFragment(g)` does nothing either. Judging from how it is used, the controller never calls any method on the listener. So the dependency is only a type in signatures and the `implements` clause. It is an unclear name pulled from `android.support.v4.a`. I'd rather not wrap or alias that type. I want a small interface in the widget's own listener package, next to `EditListener` and `FlagListener`, and the controller and `EquationView` should use it instead.

The interface can start empty, because nothing currently invokes methods on `g` through these paths. The controller still has to satisfy it. If `g` declares abstract methods the controller actually overrides, I need to check that before dropping them, since they may go dead or need to move. Callers that pass the controller, or some other object, as a state listener into the constructor or `attachFragment` probably have to switch types. If something passes a support-library `g` instance, that will no longer compile, so I need to search for those call sites. There is little behaviour to test. Compiling the module confirms the signatures line up. A basic test could construct the controller with a `StateListener` and check that `setStateListener` and `attachFragment` remain no-ops.